When several theme files are loaded one after another with the same loader, the second load can see a parent name left over from the first. Its root node then looks as if it had a parent. Each load should start clean so a theme's result never depends on what was loaded before. The stray debug print that writes every node to standard output should also go.

The loader keeps nodeName, parentName and nodeValue as instance fields and overwrites them at each node during parseNode's depth-first walk. loadFromFile already creates a fresh AptThemeInfo per load, but it never touches parentName. The doc comment says a node without a parent keeps the previous parentName. For the root of a later load, that previous value is whatever the last node of the earlier file left behind. Any parent-dependent matching on the root can therefore misfire depending on load order. The cleanest fix is to reset parentName to an empty string next to where themeInfo is reset, at the start of loadFromFile. I prefer that to adding special root handling inside the recursive walk. I'll update the comment to say the root has no parent and that the reset happens per load.

The console print of the name, value and parent in parseNode is leftover debugging, so I'll drop it and keep the plain nodeValue assignment. Other fields like nodeName and nodeValue are set from the node at the start of each visit, so they probably don't need the same reset, though it's worth a look. A test should load two different themes in sequence on one loader. It should check that the second result matches loading that theme on a fresh loader.